The device-rename dialog and its sibling dialogs no longer line up with the code they build on. They use annotation and fragment-manager imports with unclear short names, and they call a keyboard helper and a base-dialog context field and data hook that have since been renamed or moved. Some rename listeners also implement the callback under names that don't match what the dialog calls. The dialogs should build against the current base dialog and utilities, read clearly, and behave exactly as before. Renaming a device should still validate, save, notify, refresh the lists and close.

RenameDevDialog extends BaseDialog. In onCreate it turns off cancelling and sets a plain style. On confirm it removes spaces from the typed text only to test for emptiness, and shows a toast if the result is empty. Otherwise it writes the typed text, spaces kept, into the DevInfo name fields, upserts by MAC through DevDBManager, fires IntNotifier with 1, shows a second toast, calls listener.onRename and dismisses. dismiss clears the field and hides the keyboard. onStart shows the keyboard. The string lookups and keyboard calls reach the host screen through an inherited field called activity, and the keyboard calls go to KeyboardUtils in utils.system.

The trouble is naming drift, not logic. The imports android.support.annotation.aa and android.support.v4.app.ad are unclear names where Nullable and FragmentManager are meant. The base dialog's abstract hook and context field now go by new names. The keyboard helper now lives in utils.input, with methods named for soft input. Until every dialog follows, the overrides and field references don't resolve. I'll use the real support types, override the base's data-binding hook, read the host through its renamed context field, and call the relocated keyboard helper.

I considered keeping a shim under the old keyboard names in utils.system, or an alias field in the base. That would leave two names for one thing, and every dialog (UninstallOldDialog, PushImgDialog, ReserveDialog, ShareSelectDialog, IsInstallPlayDialog) is being touched anyway. So I'll move them all to one vocabulary. The new helper's methods take an Activity, so the renamed base field probably still holds one. I should confirm that. The show path only toggles soft input and never reads the EditText. The hide path uses the field's window token, so dismiss still depends on nameEdit having been looked up in onResume, as the existing comment says.

The listener side needs a look too. The dialog calls listener.onRename. DevListAdapter implemented onRenamed and SearchDevAdapter implemented onDevRenamed, so those are probably meant to be overrides of onRename and need renaming to match. Otherwise the lists may not refresh after a rename. ShareSelectDialog also needs its NonNull annotation and the SHARE_MEDIA import path fixed. Any other BaseDialog or BaseBottomDialog subclass still needs checking for the old hook or field names.

A test should cover the behaviour that must not change. A blank or all-space name shows the can't-be-empty toast, saves nothing and keeps the dialog open. A valid name, spaces kept, is stored in both name fields and upserted by MAC. IntNotifier gets 1, listener.onRename gets the updated DevInfo, the success toast shows and the dialog closes. Showing it through showWithDevInfo with a FragmentManager should set the DevInfo before display.